The stroke-manager callbacks in the alphabet tracing fragment use vague parameter names such as `obj`, `exc` and `o`. That makes the entry points for stroke-manager initialisation and the loading dialog harder to read. It also hides what each value means: a result object or an exception from the stroke manager. I want these parameters renamed to descriptive names, consistently across the static entry points and the private handlers they forward to. Behaviour must not change. Logging, dialog hiding and the public static method signatures (apart from parameter names) stay exactly as they are.

The fragment exposes four static entry points: onInitStrokeManagerSuccess, onInitStrokeManagerFailure, onDialogStrokeManagerSuccess and onDialogStrokeManagerFailure. Each takes the fragment plus either an Object or an Exception and forwards to a private handler. The success handlers, handleInitStrokeSuccess and handleDialogStrokeSuccess, log "initStrokeManager: Success" under the "LOG_KLA" tag and call hideLoadingAlphabetDialog(true). Right now the parameters are called `obj`, `exc` and `o`. The names differ between an entry point and its handler, and none of them says what the value is.

I'll name the success payload `result` and the failure value `exception` everywhere. The same name then runs from each static method into the handler it calls. This is a pure rename. Java parameter names are not part of the method signature, so any callers of these static methods compile unchanged and nothing else in the project needs editing. I'm not renaming the methods themselves or collapsing the static wrappers into instance calls, even though the code invites it. The wrappers are the entry points the stroke manager and loading-dialog callbacks use, and changing them would spread the change beyond readability. The success handlers still ignore `result`, and I leave that as it is. The failure handlers take whatever parameter they already have, and their bodies stay as they are.

Nothing here changes at runtime, so no new test is needed. A build check is enough to confirm every reference to the old names inside the method bodies is updated. If tests already exercise these callbacks, they should still see the log line and the same hideLoadingAlphabetDialog argument.